When a horoscope is downloaded from a profile page, the app reports it as saved as soon as any download-complete broadcast arrives. That happens even when the broadcast is for a different download, or when the horoscope's own download failed. Users then see a "saved" message for a file that is not there. The saved confirmation should appear only when this horoscope's own download finishes successfully. A failed download should be reported as an error instead.

Right now the receiver in BroadcastDownloaderImpl calls onDownloadComplete with the latest requestId on the first download-complete broadcast it receives, then unregisters. The broadcast carries no check of which download finished or how it ended. DownloadManager broadcasts completion for every download the app enqueued, and it sends the same action for failures. So an unrelated download, or a failed one, triggers the saved callback. The return value of manager.enqueue is thrown away, so there is nothing to compare against. I'll store it in a downloadId field, starting at -1L.

In onReceive I'll compare EXTRA_DOWNLOAD_ID to downloadId and return early on a mismatch. I keep the receiver registered in that case so it still catches the real completion. On a match I query DownloadManager filtered by that id and treat the result as success only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. Then I close the cursor. On success I call onDownloadComplete, and otherwise onError with null and status 8, the same code the enqueue catch block already uses. After either outcome I unregister. The intent's extras alone can't tell success from failure, so the query is necessary.

A test should send a broadcast with a different id and check that no saved text appears. It should then mark the horoscope request STATUS_FAILED, send its real id, and check again that no saved text appears.